Banner ad requests still come back as a separate banner reply type. That type lacks the ordered mediation commands, the ad unit settings and the mediation token that the mediation reply carries. Banner ads should get the same mediation reply as the rest of the mediation flow. Then banner display and refresh can act on the commands and settings the server sends.

Today BannerRequest.parseResponse builds a BannerResponse through BannerResponse.Builder. The mediation reply, MediationResponse, is being extended to hold the ordered list of commands (client ad, server ad, show ad), alongside the ad unit settings and the mediation token it already carries. It also exposes getRefreshIntervalSeconds, getDelaySeconds and isAdChoicesEnabled. StandardAd.applyResponse is moving to take a MediationResponse, so the banner request has to produce one. Otherwise the banner path parses a narrower reply and loses the commands.

Other requests here now parse with a parser object, as NativeRequest does with SimpleResponse.SimpleResponseParser. So I switch the return type to MediationResponse and parse with MediationResponse.Parser instead of keeping a parallel banner builder. AdRequester's type for parseResponse probably needs a check so the override still fits. Any remaining users of BannerResponse need a look. A test should feed a reply that has a commands list and confirm the commands come out in order. It should also confirm that unknown command names are dropped and that the refresh interval comes through.